When the generated class has no package, just a bare name like "Foo", the simple class name comes back empty and the package comes back as "Foo". Both are wrong. A bare name should be its own simple name and have an empty package, so generated code for default-package classes comes out right.

Both methods lean on StringUtils helpers that behave asymmetrically when the separator is missing. In getSimpleClassName, substringAfterLast returns "" if there is no dot, and the comment even says so, so a default-package class gets an empty simple name. In the package method, substringBeforeLast returns the whole input when there is no dot, so "Foo" is reported as the package "Foo". The existing check only catches the string "null", probably left over from a null class name being turned into text somewhere.

I'll guard both on whether the name contains a dot at all. If there is none, the simple name is the full name and the package is "". I'll also update the comment. Writing a manual lastIndexOf split would work too, but a dot check next to the existing helpers is a smaller change. Tests should cover "a.b.Foo" giving "Foo" and "a.b", "Foo" giving "Foo" and "", and the existing empty and "null" cases still giving "".